Every Robolectric test class that extends ServerTest builds its screens in its own way. Some spell out the full buildActivity/setup/get chain inline. Others keep private copies of helpers for opening a screen, following a started intent, reading a TextView's text, or pulling list rows, and these copies differ slightly. I want the screen-opening and view-reading helpers shared by every server-backed test. That way StartJobsTest, Launch, CartJobsTest and MeJobsTest read the same, and a fix to one helper reaches them all.

Right now StartJobsTest opens SplashActivity, LoginActivity and UpdateProfileActivity with Robolectric.buildActivity(...).setup().get() written out each time, and Launch does the same. CartJobsTest has its own private open, which passes an empty Intent, and its own follow, which asserts the component class. MeJobsTest has a different private follow built on a started() helper. Both also cast findViewById results to TextView by hand to read their text. Every test class already extends ServerTest, so the base class is the natural home for these helpers. Moving them there means each subclass drops its private copy instead of shadowing a protected method.

In ServerTest I put protected static open(Class), which builds and sets up the activity with no explicit intent. I also add follow, which waits until peekNextStartedActivity is non-null, checks the class name, and builds the activity from that intent. The wait is new, and it matters for screens that start the next activity asynchronously. Beside these go text(Activity|View, id) and row/rows helpers, where row(list, i) skips the header views. In StartJobsTest the only change is swapping each inline build for open. Behaviour should stay the same, but CartJobsTest's open used to pass new Intent(), so I should check that screens depending on a non-null intent still set up cleanly. Unused imports such as Robolectric, AbsListView and ArrayList need cleaning up in the subclasses. The existing journeys act as the test: splash finishing and routing on, the login code flow, and logout still passing.